On the web screen, and likewise on Home and Settings, calling the screen's process-exception or dispatchEvent procedures directly is rejected with a wrong-type error, even with a real exception or a real component event. These paths should work, so errors get reported and events reach their handlers.

The argument checks in the frame classes look wrong. In web$frame, the single-argument selector behind process-exception accepts only a web instance rather than a Throwable. The four-argument selector behind dispatchEvent expects web, Component, String, String, but the real call passes a Component, its name, the event name and an Object[] of arguments. Any genuine call fails in the first position, before the body runs. Home$frame and Settings$frame have the same shape, so I correct all three to Throwable and to Component, String, String, Object[]. Loosening the checks further would let real type mistakes through. What the bodies do after the checks is not touched.

In WebTest I extend failingHandlerShowsTheRuntimeErrorAlert, which needs throws Throwable. It should check that process-exception with RuntimeException("Broken") shows an alert whose message is "Broken". It should also check that dispatching ProgressChanged with "loading" through dispatchEvent returns Boolean.FALSE, probably because the handler fails, and raises the "Bad arguments to >=" alert again. The test then clicks the neutral button of the earlier alert and expects the screen to finish. Home and Settings tests get matching checks.